getUserAchievement(steamIDUser, name, pbAchieved) takes a boolean array to receive the achieved flag, but it never fills it in. It only returns the flag. Callers who pass an array and then read it get a stale value. The array should reflect the achieved state too.

Right now getUserAchievement makes its own one-element array, data, and passes it to the native GetUserAchievement. It throws SteamException if that call fails and returns data[0]. The pbAchieved argument from the caller is ignored, and the Javadoc says so openly. That is surprising for an interface method whose signature suggests an out-parameter. The fix is to copy data[0] into pbAchieved[0] after the native call succeeds, and to keep returning data[0] so existing callers that rely on the return value are unaffected. I'm not handing pbAchieved straight to the native call. Keeping the local array means a null argument still works, so I'll guard the copy with a null check. Nothing is written to pbAchieved when the call throws. I'll update the Javadoc to say the flag is both returned and written to pbAchieved.

The same method seems to exist in another copy of this class, which needs the identical change. In the test, I'll pass a named array for ACH_WIN_ONE_GAME and assert both the return value and achieved[0] are true.